If the config's "general" section has no "homeGalleryRefreshRateSec" entry, or the entry is JSON null, the home screen crashes during setup. A missing or null value should instead use the default gallery refresh delay of 5000 ms. The same crash occurs in the other app's HomeActivity.

Right now HomeActivity reads "homeGalleryRefreshRateSec" from the "general" object and immediately calls getAsString on the result. Gson returns a Java null for a missing key, so that call throws a NullPointerException. An explicit JSON null comes back as a JsonNull, and calling getAsString on it throws as well. The next step already handles a null string: it falls back to 5000 ms, or multiplies the value by 1000 when one is present. So the fallback exists, but the value never gets to it. The fix is to keep the JsonElement, check it for both null and isJsonNull, and only then turn it into a string. Otherwise the string stays null and reaches the existing ternary.

I'm keeping the change small rather than wrapping everything in a try/catch, because a catch-all would also hide other errors. A non-numeric value still throws NumberFormatException in Long.valueOf. Also, a missing "general" section is not guarded. The other HomeActivity, which reads AppState.getConfig(), needs the same guard and an import of JsonElement. Tests should cover three cases: a missing key gives 5000, a JSON null gives 5000, and "8" gives 8000.